In the order details state, the field that holds the current screen mode is called `internalState`, although it is what the details view renders from. Renaming it to `viewState`, along with the fulfillment-action selection parameter, keeps every updater's intent readable.

`PackingSlipUpdater` sets the mode on `OrderManagerDetailsState` through `copy(internalState = ...)`. On `Completed`-style success and on `Canceled` it returns to a default `InternalState.ViewingOrder()`. On `Failed` it builds a `ViewingOrder` with an `OrderUpdateFailureState` carrying `GenericError` and the `CurrentOrderUpdated` event, so the dialog can refresh the order. Other outputs fall into the `else` no-op. The field name describes where the state lives, not what it drives. Code elsewhere, such as the cancel path in `ItemSelectionUpdater`, already reads a `viewState`. I am not adding a type alias or a deprecated forwarding property, because the name is only used through `copy` calls.

Renaming the property in the state class breaks every named-argument call. So each updater has to switch to `viewState`: mark-as, ship-items, selected-items, shipping-label, tracking-result, select-local-action, creating-label, action-buttons, pack-slip printing, tracking info, fulfillment action and item selection. `SelectingFulfillmentAction`'s `lineItemSelectionsByUid` also becomes `selectedItems`. Behaviour must not change. Tests should still show that `Failed` yields the failure dialog state, and that `Canceled` and success yield a plain `ViewingOrder`.